When a receipt upload fails on the network, the game gets a ValidationIsPending_ServerUnreachable failure that names no product. A purchase event sent only for statistics also produces that failure. The failure should name the request's own sku, and stat-only requests should stay silent.

Today the uploadFailed path builds a "[NetProblem] <action> - <error>" message, using "unknown" when the error is null. It then always calls requestFail with a null sku. Now that several purchases can wait on the server at once, with results kept one per sku, a sku-less failure does not tell the game which purchase is pending. The handler also ignores PAYMENT_STAT_ONLY. So a purchase event sent through MRGService.sendPurchaseEvent reaches the game as a failed purchase it never started.

I want uploadFailed to follow the rule that the code comment says uploadFinished follows. I read PAYMENT_STAT_ONLY from params under SENDING_PARAMS, treating a missing value as false, and skip the callback when it is set. Otherwise I pass the request's "sq" value as the sku. The error still stays pending rather than invalid. A test should fail BankCheckReceipt once for a stat-only purchase event, wait until the upload is sent a second time, and check that no event reaches the game.